ResourceHelper exposes resource lookups under names with an odd "2" suffix: getDrawable2, getColor2 and getString2. Every caller across the app uses those names. The helper API should read naturally as getDrawable, getColor and getString, so resource access is consistent and less confusing for anyone using it.

Today DiscoveryFragment loads its list divider with ResourceHelper.getDrawable2 and tints the back image with ResourceHelper.getColor2. The same suffixed calls are spread through many other classes. Among them are AlmanacUtils, SubscriberDetailActivity, ScoreTaskSubAdapter, TopCardBean, CardPresenter, JieriNoteFragment, NoteBirthFragment, DesktopNotifyWeatherDialog and MessageListAdapter. It is unclear why the suffix exists. I want plain getDrawable, getColor and getString on ResourceHelper, so every call site must switch at once or the build breaks.

I won't wrap or alias the old names. That would leave two spellings alive. I'd rather have one mechanical rename everywhere, including the CardPresenter doc comment that mentions getColor2. Before renaming, I need to check ResourceHelper itself. Plain getDrawable, getColor or getString overloads may already exist with different behaviour, and callers would then silently change meaning. I should also look at other modules for leftover suffixed calls. A compile pass is the main check. A quick UI look at the divider, the red tints and the strings confirms nothing shifted visually.